The room event plumbing runs on bare numbers. The dispatcher posts room events tagged 4, 20, 21, 26, 1009, 1011, 10045 and so on. The live activity and fragment switch on those same literals. Several dispatcher entry points are named only after the number they emit, such as onEvent10046 and onEvent24. Nobody can tell what an event means without chasing both ends, and a typo in one place silently drops the event. I want every event type and handler to carry a readable, shared name. Behaviour and numeric values must stay exactly as they are, so that existing subscribers keep working.

Right now the dispatcher parses socket messages and mostly calls postRoomPacket with a hard-coded integer. Examples are 9 for someone entering, 10 for a gift change, 18 for the end of a live, 1006 for someone leaving and 10044 for a zuojia entry. The gag result bypasses postRoomPacket and goes through postEvent with 10011. On the receiving side, BaseLiveActivity and BaseLiveFragment each switch on event.eventType against the same literals. The only link between producer and consumer is that both sides happen to type the same number. Comments such as "event 4 carries the built UI message, event 20 the raw parsed one" try to make up for that.

Some dispatcher methods make this worse: onEvent1011, onEvent1012, onEvent24, onEvent10045 and onEvent10046 describe nothing. MyRoomService calls them from its socket-code switch, so case 10019 leads to "onEvent10046". The reader gets a socket code on one side and an unrelated event number on the other. From how the activity handles them, these are becoming a manager, losing it, an official warning, the manager-count limit and being kicked out. So I rename them onBeManager, onCancelBeManager, onWarning, onSetManagerResult and onKickedOut. onSetManagerResult fits because that handler only forwards code -20058 and routes every other code to showResultError.

I prefer named constants on RoomEvent over an enum or a separate constants class. The events already carry an int eventType, and the subscribers switch on it. Static final ints on RoomEvent keep every case label legal in a switch and keep the wire-level int unchanged. They also put the names next to the type that uses them. An enum would force changes to RoomEvent's constructor and to every subscriber's switch semantics, and that goes well beyond the cleanup I want. The names need to read as meaning: EVENT_TYPE_TEXT_MSG, EVENT_TYPE_TIPS, EVENT_TYPE_REFRESH_ROOM_INFO and so on. I keep the existing spelling EVENT_TYPE_MANGER_COUNT_LIMIT as the constant is named, odd as it is, rather than invent a second one.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 20 for text, 21 for tips, 26 for refresh, 1009 for getting the mic, 10045 for the count limit, and the rest. Otherwise the activity and fragment stop reacting. Duplicate values among cases in one switch would at least fail to compile, which gives some protection. The dispatcher's own switch on type is a separate thing: it switches on the parsed message type, not on the room event type. I change its case 1 to EVENT_TYPE_ENTER_ROOM. That keeps behaviour only if that constant is 1, so I need to check it, and I need to decide whether reusing an event name for a message type is really the intent there. Case 12 stays a literal for now.

Beyond the dispatcher, I have to update the callers in MyRoomService for the renamed methods, and the case labels in BaseLiveActivity and BaseLiveFragment. Other subscribers to RoomEvent probably exist elsewhere and still compare against literals. I should search the project for eventType comparisons and any remaining onEventNNN calls so nothing is left pointing at a removed name.

A test should pin down the numeric contract. For each dispatcher entry point, feed it a YzMessage with some extend1 value. Then check that the posted RoomEvent has the same eventType as before and carries the room id from extend1. The join-room HTTP reply is the exception: it should carry RoomSender.roomId. The gag result should still arrive through postEvent with 10011. For onSetManagerResult, a packet with code -20058 should post the count-limit event, and any other code should post nothing. Asserting the constants' values directly against the old literals is cheap and catches the likeliest mistake.